The characterizers still take the old `ImageData` type for volume input, while the shared `Characterizer` interface is moving to `dv.DataVolume`. `RunLengthFeatures` must accept a `DataVolume` in `characterizeVolume`. Until it does, it no longer matches the interface and the project fails to compile.

Today `RunLengthFeatures.characterizeVolume` takes a `data.ImageData` and the file imports that type. It checks that `grayLevels` is not negative and throws an `IllegalArgumentException` if it is. Then it hands the volume to `computeMatrixVolume` with `grayLevels`, `quantizer`, `this.distance` and the `distance` argument. The `Characterizer` interface now declares `characterizeVolume(DataVolume, int)`. Because the method carries `@Override`, the old signature no longer overrides anything and stops compiling. The fix is to change the parameter type and the import to `dv.DataVolume`. I would not add an adapter or overload, because the other characterizers (Haralick, FuzzyRlm, Szm, MultiRlm) take the same direct switch.

The body stays the same: the same precondition and the same argument order. It still needs a look whether `computeMatrixVolume` in `RunLengthMatrix` now accepts a `DataVolume`. If it reads fields like `bitDepth`, those probably need to become `type`, as in `MultiRlmFeatures`. A test should pin down two things. First, calling `characterizeVolume` with a `DataVolume` before the parameters are set still throws. Second, once the parameters are set, it still produces a run-length matrix.